In the booking flow, after choosing an office and a service, going on to the time slots and then pressing "Indietro" brings back the reason step. There each reason, such as "Cambio di residenza", probably shows more than once. After going back, the reason list should hold each reason exactly once. The booking should still complete, and the summary should show the chosen reason.

The path that breaks runs like this. In Castelrovere I open Services, then Bookings. I pick "Servizi demografici", then "Anagrafe - piano terra", and press "Avanti". I pick "Carta d'identità elettronica" and press "Avanti" again, which reaches the slots. Then I press "Indietro" and tap the same service again. My guess is that the reasons get loaded a second time and appended to the list that is already there, instead of replacing it. That leaves duplicate rows, and the chosen reason may not be the one the summary ends up showing. Whatever code fills the reason list needs a look, to see whether it clears or replaces its data before each load.

The test should pin down the visible outcome, not the mechanism. After the re-selection, the screen texts must hold "Cambio di residenza" exactly once. It should then finish the booking: pick the second card_data_ora slot and fill edt_richiedente_name, edt_richiedente_surname and edt_richiedente_email. On the final screen, "Cambio di residenza" must still appear. One detail matters for the test: once Back has been used, the forward button reads "Next" rather than "Avanti". The test has to tap that label, and a comment should say why.